Two problems in the content store. First, when a content key is missing locally, the lookup asks the server for it and then looks again. If the server still doesn't supply the key, it keeps asking indefinitely. Second, revoking a channel's contents marks matching rows in every realm, not just the current one. Key lookup should ask the server at most once, and revocation should affect only this realm.

Today the public getContentKey(contentId) queries the local table. When nothing is found, it creates a SyncWorker for realmId, calls syncUserDeviceContentKeys, and then calls itself again. If the sync brings nothing back, whether because the key doesn't exist, the network fails, or the server refuses, the recursion never ends. It keeps making server calls until the stack overflows. I want to keep the public signature and move the body into a private overload with an askServer flag. The public method passes true, and the post-sync re-query passes false. When the flag is false, the not-found branch returns the empty ContentKey instead of syncing again. A bare recursion-depth counter would do the same job, but a boolean states the intent more clearly: one fetch, one retry.

revokeContents updates the Content table with a WHERE clause on channelId alone. Rows belonging to other realms that share a channel id get set to Revoked and lose their favourite and favIndex values. I'll add a bound realmId parameter to the clause and update the Javadoc to match. Tests should cover three things: a missing key triggers exactly one sync and then returns an empty key, a key that the sync supplies is returned, and revocation leaves other realms' rows untouched.